The "我的" (mine) screen calls the pull-to-refresh library through single-letter methods like `c(false)`, `a()`, and a listener whose callbacks are `a` and `b`. Nobody can tell what these do. It should use the library's readable names so the screen's refresh behaviour is clear and matches the rest of the app.

Today `initView` calls `refreshLayout.c(false)` and implements `OnRefreshLoadMoreListener` with `a` and `b`. The refresh code in `loadUserInfo` ends with `refreshLayout.a()`. From how the same pattern reads across the other activities and the `RecyclerViewHelper`, `c(false)` disables load-more. `a` is the load-more callback, left empty here, and `b` is the refresh callback that calls `loadUserInfo`. The no-argument `a()` closes whichever header or footer is showing. The problem is readability, and probably also that these names no longer line up with the library interface the project is moving to.

I'm renaming these to `setEnableLoadMore(false)`, `onLoadMore`, `onRefresh` and `closeHeaderOrFooter()`. The mapping must be the same one used everywhere else, or refresh and load-more would swap roles. Behaviour must not change: load-more stays disabled, and pull-to-refresh still reloads the nickname and avatar and then closes the header. This screen doesn't call `f(...)` or `a(false)`, so only those four names matter here. A quick manual check of pull-to-refresh on this screen is enough.